Several fragments and an activity look up Android system services by typing the service name as a raw string, such as "window", "input_method" or "location". A typo would go unnoticed by the compiler and lint, and the code is harder to read. These lookups should use the framework's named service identifiers instead, with no change in behaviour.

In SwipeTouchListener2, on the first touch when maxSwipeWidth is 0, the code gets the WindowManager by calling getSystemService("window") on the fragment's activity. It then reads the default display size from it. The string works, but nothing checks it, and the cast to WindowManager depends on the literal being exactly right. The Context class already defines WINDOW_SERVICE for this name. Using it lets tools check the lookup against the cast type, and the value is the same, so runtime behaviour does not change.

I am replacing the literal with Context.WINDOW_SERVICE and importing android.content.Context. I am not moving to getSystemService(Class), because it needs a newer API level. The same pattern also needs fixing in SwipeTouchListener, SwipeTouchListener3, MarkerClickListener, CustomMapFragment, ChatFragment's keyboard hiding and MenuActivity's location lookups. The "gps" and "network" provider strings in MenuActivity stay as they are. No behavioural test is needed beyond checking that swipe widths and location setup still work as before.